The old splash screen shows advertisement pictures from a list of image addresses, but the image download service only knows the welcome-response flow. It cannot be handed a plain list of addresses, so these pictures are never stored locally and the splash has nothing on disk to show. The service should accept such a list and save each picture in the app's picture folder under a name the splash can derive from the address. A new advertisement should refresh every picture, while a routine check should fetch only the missing ones. Existing welcome downloads must keep working unchanged.

Today `handleIntent` reads an integer `type` from the intent. Type 0 takes a `WelcomeResponse` extra, and type 1 reads the saved response from `MainAppPreference`. Any other type, or a null intent, falls through to `stopIfIdle`. Nothing in that path accepts a bare list of picture addresses, which is all the old splash has. So its advertisement images have no way into local storage.

I will add a second entry point next to the existing `startServices` helper. It takes the activity, an `ArrayList<String>` of addresses and the same `type` integer. It builds the same `com.obleto.image.download` intent, restricted to our package, and puts the list under `imgUrls`. In `handleIntent` I check for that extra first. When it is present, the intent goes to the advertisement path, with type 0 meaning "replace everything" and any other value meaning "only fill gaps". When it is absent, the old branch runs exactly as before, so welcome intents are untouched. The existing try/catch reporting through `TryCatchAspect` with `startServiceCatchPoint` carries over, so a failed `startService` is logged the same way.

For storage, I name each file `md5(url).png` under `ObleToApp.PIC_STORAGE_DIR`, using `ImageUtils.md5Hex`. The splash can then find a picture from its address alone, and the service needs no index file or preference entry to map addresses to files. I considered routing these through the welcome machinery with `DownloadManager`. That path is built around `WelcomeResponse` and `WelcomeBo`, though, and these are just addresses. A direct `DownloadOkHttp.getInstance().executeSync(url)` call on the service's executor is simpler. Writing `response.body().bytes()` through a `FileOutputStream` closed in a finally block is enough. I reuse `ensureExecutor`, `pendingCount` and `stopIfIdle` so the service's lifetime logic stays in one place.

On the edge cases: an empty list returns at once, before any executor is created. In gap-filling mode, an address whose file already exists is skipped, and `pendingCount` is decremented without queueing work. The parent directory is created before writing, in case the picture folder does not exist yet. A null response writes nothing. Whether a download succeeds, returns null or throws, the finally block decrements `pendingCount` and calls `stopIfIdle`, so a bad address cannot keep the service alive. Exceptions are reported through `downloadCatchPoint`. After queueing, I call `executor.shutdown()` so the pool winds down once its tasks finish.

Beyond this file, the old splash needs to call the new `startServices` with its address list. It must pass type 0 when the advertisement changes and type 1 on ordinary starts. It also needs to read pictures back using the same md5 naming. That caller still needs a look to confirm it builds the addresses identically. Otherwise the hashes will not match.

A test should check the following:
- An intent carrying `imgUrls` with type 0 writes one `md5(url).png` per address and overwrites existing files.
- Type 1 leaves existing files alone and fetches only the missing ones.
- A failing address leaves no file behind, yet the remaining ones still complete.
- An intent without `imgUrls` still follows the type 0 and type 1 welcome paths, and a null intent still goes to `stopIfIdle`.